The number bean's server-sync method reaches into the global subscription session to find the current user, reading it twice, so the user id it compares can differ from the one it stores. The bean should stay plain data and get the user id from its callers.

Right now `VerifyNumberBean.updateFrom` casts `SubscriptionManager.instance().sessionUser` to `UserSession` for the comparison and reads it again for the assignment. The session can change between those reads, and the data class depends on session and subscription code. Both call sites in `VerifyAgent2` already know which user they are syncing for. I'll have each one pass `AuthProvider.getAuth().user?.id`, which is probably the same id the old lookup returned. That still needs a check. Reading the session once into a local inside the bean would fix the mismatch, but the bean would still depend on the session, so I'd rather have callers pass it in.

The null case stays the same. With no user, `userId` becomes null, and that counts as a change if an id was stored. This matters in the single-number path, because returning false skips the event and the database write. Any other callers of `updateFrom` need updating. A unit test should cover a few cases with no session set up:
- the same id and identical fields return false;
- a different id returns true and stores that id;
- null over a stored id returns true.